The category main fragment no longer compiles against the current shared UI and binding code. The generated binding it imports is gone, since the category screen now inflates the shared tabbed-title layout. The GNB title selector item no longer accepts the old `GnbTitleSelector.Type.Home` reference. The exhibit layout's auto-scroll is not reachable through the property syntax used today. The custom-log parameter list is typed more loosely than the `Extend` API expects. The fragment should build and behave as before: the same title selector, auto-scroll only on tab 0 while resumed, and the same click logging.

Right now `CategoryMainFragment` imports `databinding.CategoryMainFragmentBinding`, builds its title item with `GnbTitleSelector.Type.Home`, toggles `categoryMainExhibitLayout.isAutoScroll` in `onPause` and `onResume`, and collects extend params into a `MutableList<ExtendParam>`. The sibling fragments (MyPage, MainTabWeb, History) are all moving to `GnbTitleSelector.GnbTitleSelectorType.Home`, so the old nested type name no longer exists and this fragment has to follow. The binding class it used is gone too. The category screen's layout is now the shared tabbed-title one, generated as `app.databinding3.TabbedTitleBinding`.

To keep the change small I plan to import `TabbedTitleBinding` under the alias `CategoryMainFragmentBinding`. That way the rest of the file, which already says `CategoryMainFragmentBinding` and uses `binding.llGnbTitleSelector`, stays as it is. I still need to check that the tabbed-title layout exposes `llGnbTitleSelector` with a `titleMainSelector`, plus every other view id this fragment touches. For the exhibit layout, it looks like only a `setAutoScroll(Boolean)` setter is exposed now, with no property Kotlin can synthesize, so I'll call the setter directly. I'll keep the arguments the same: `false` on pause, and on resume true only when `selectedTabIndex.value` is non-null and equals 0. Null still means off.

The params list becomes `ArrayList<ExtendParam>`, probably because the `Extend` setter it is passed to takes a concrete `ArrayList`. The value is already an `ArrayList`, so nothing changes at runtime. Any test should check that the title item is built with the Home type, that auto-scroll is off after `onPause`, and that on resume it is on for tab 0 and off for a null or non-zero tab. It should also check that the logged params still carry the 1-based position.